In MultiLineTableCell's HTML rendering, the local variable that builds the cell text is called line1. It actually holds every line of the cell joined by newlines, so the name is misleading. It should be renamed to describe its contents, with rendering left unchanged.

The rendering method loops over the first `lines` entries of mLines. It casts each entry to String, runs it through BrowserUtils.transformValue, and appends it to line1, with a "\n" before every entry after the first. The result is then compared case-insensitively with "__ErrorDetails__". If it matches, the value is emitted without the preMultiCell span. Otherwise it is wrapped in `<span class='preMultiCell' >`. Because of the name line1, a reader could easily think only the first line reaches the error-marker check or the output, which is wrong.

I'll rename the variable to joinedLines everywhere: the declaration, the newline and data appends, the equalsIgnoreCase check, and both transformValue calls. That keeps the loop, the separator and the marker branch exactly as they are. It's purely local, so nothing else needs to change. Existing rendering tests for single-line cells, multi-line cells and the "__ErrorDetails__" marker should still pass with identical HTML output.